The custom crafting and shop screens throw items away. Clicking a road painter button turns the whole asphalt stack in its input slot into a single painted road. The plane workbench empties every ingredient slot, even when a slot holds more than one item. Buying again in the phone shop, or painting again, probably overwrites the item still sitting in the output slot. Each click should take one unit of input, or charge the price once, and add one item to the output. If the output slot holds a different item, or the result does not stack, nothing should happen and nothing should be charged.

Right now, one road painter click clears the input slot completely. With three asphalt in slot 1, a click leaves slot 1 empty and slot 2 holding one painted road. The plane workbench behaves the same way: after crafting, all nine grid slots are empty, whatever their counts were. The shop test only ever buys once, so it never checks what a second purchase does while the first item is still in its slot. I suspect all three screens simply set the output slot and clear the inputs instead of decrementing and merging.

The fix is one rule for all three screens. A click goes ahead only if the result can merge into the output slot, meaning the slot is empty, or it holds the same item and there is room in the stack. If the click goes ahead, it shrinks each input by one, or takes the price once, and grows the output by one. The alternative of refusing whenever the output is occupied would be simpler. I reject it because it forces the player to take out every single item before making the next one, which is clumsy for roads and shop goods that stack. Checking mergeability before consuming anything matters. If the check came after, a blocked click would still eat asphalt, wheels or money.

There are a few edge cases. Some results do not stack at all, such as the leather chestplate. A second purchase of one must be refused outright, with no money taken. A road painter click for a different road variant, made while another variant sits in the output, must leave both the output and the asphalt alone. Clicking with an empty input must still produce nothing. The plane workbench must still refuse to craft while any recipe slot is missing, and its recipe check has to accept stacks larger than one. The dog treat's action-bar message should still appear only for that item.

The shop changes have to reach the client as well as the server. Money is counted on both sides, and both counts must agree. The screen handlers for the shop, painter and workbench probably each need the same merge-then-consume logic. I will check whether there is a shared helper to put it in.

The tests should pin down exact counts. For the shop, buy twice, with enough money for both, and expect two items and two charges for stackable goods. For the chestplate, expect one item and one charge. For the painter, start every variant on a fresh game. Put three asphalt in, click that variant twice, then click the next variant's button. Expect one asphalt left and two painted roads of the first variant. For the workbench, give the first wheel slot two wheels. After crafting, expect one wheel to remain there, every other grid slot to be empty, and one airplane item in the output.